When a user leaves the splash screen early, for example by pressing Home or Back during the wait, the app still opens MainActivity on top of whatever they moved to. Leaving the splash screen should open nothing. A screen rotation during the splash should still lead on to MainActivity as usual.

Right now the splash thread starts MainActivity from its finally block, so it always runs. onPause calls finish() and then interrupts splashThread, but the interrupt only cuts the wait short and the finally block still fires startActivity. The comments in both places state this on purpose, and a test, leavingSplashEarlyStillOpensMainActivity, checks it. I want to keep the finally structure and put a guard around the start instead of moving the start out of finally. The guard is !isFinishing() || isChangingConfigurations(). After onPause has called finish(), isFinishing() is true, so nothing starts unless the pause comes from a configuration change such as rotation. Both stale comments need rewriting.

In the test class, waitForSplash should return the Splash rather than following to MainActivity itself. The normal launch test then follows to MainActivity explicitly. The early-leave test becomes leavingSplashEarlyOpensNothing, which asserts that getNextStartedActivity() is null after setup().pause().